In the week view fragment, the field that holds the event data-access object is named `eventsViewModel`. It is not a view model. It holds the `EventDao` returned by `dayStickerDao()`. The name misleads readers about what the object is and how long it lives. The field should have a name that says it is a DAO, and behaviour should stay exactly as it is.

Today `WeekViewFragment` keeps a public `EventDao eventsViewModel`. In `onCreateView` it is assigned from `DataBase.getInstance(getContext()).dayStickerDao()`. Its `observeEvents()` LiveData is then observed with the view lifecycle owner through a `LiveDataObserver`. Nothing about it is a ViewModel, so anyone reading the code might think it survives configuration changes or is scoped like one. I'll rename it to `eventDao`, which matches its type and the local variable name already used by callers. I'll keep it a public field rather than add an accessor. Callers reach it directly, and an accessor would widen the change beyond a naming fix.

Because the field is public, every external reference has to move with it. `ColorSelectCallback` reads `fragment.eventsViewModel`, and there may be other readers elsewhere in the project, so I'll search for the old name before I finish. While I'm tidying names I'll also give the `onSharedPreferenceChanged` parameters in the listeners meaningful names, and drop unused locals like `style` and `defaultType`. There is no behaviour change, so the test is mostly that the project compiles. The week view should still refresh when events change, and task loading should still go through the DAO when the "Tasks" preference is on.